After adding a pipeline template, the template list's Delete link does not reliably remove it from the policy management console. The link should carry the console's /ccore context so following it deletes the template, reports success, and leaves the list without it.

The existing test in PolicyManagementPagesTest only adds "audit-template" and checks that ListPipelineTemplates.jsp shows it. Nothing follows the Delete link the list renders. If that href is built without the /ccore context, it resolves to the wrong place and the template never goes away. The coverage I want starts from the list page's markup: find the anchor to /ccore/policyMgmt/policyserver/ListPipelineTemplates.jsp with jspAction=delete and templateName=audit-template. Then follow it exactly as a browser would, with the host prefix taken from console minus "/ccore" and with &amp; unescaped. Hand-building a delete URL would skip the very href that matters.

Once the link is followed, the test should check that the redirect location reports "audit-template" is deleted successfully, and that a fresh show of the list no longer names it. The regex limits itself to the quoted href so other templates' links do not match. The rendering of the list page probably needs a look too, to be sure it emits the context path.